On the vendor filter screen, tapping Apply builds the price and distance ranges from the two range seek bars. The lower bound comes from an unclearly named accessor on the left thumb, so it is hard to tell whether it really is the value the user picked. The lower bound should be read explicitly as the left thumb's current progress, so the filter matches the screen.

Right now `ApplyFilterClickListener` builds two `VendorPriceDistanceModel`s, one for price and one for distance. Each reads the binding's `priceRangeSeekBar` or `distanceRangeSeekBar`, takes `getLeftSeekBar().e()` and `getRightSeekBar().e()`, and wraps both in `Double.valueOf`. What `e()` returns is unclear from its name. `getProgress()` on the same seek bar object is plainly the thumb's current position, which is what the filter's minimum should be. So I switch the left thumb on both bars to `getProgress()`.

I keep the surrounding cast and the null-check ternary on `activity.binding` as they are. That ternary yields null when the binding is null, so the next call would throw either way. The upper bounds still call `e()` on the right thumb. Those need a separate look to confirm they give the right value. A test should drag each left thumb to a known position, tap Apply, and check that the price and distance models carry that exact minimum as a Double.